The home screen panel shows a connection status line, an action pill, and pause and manage buttons. Unlike PeerListPanel, it never says how many computers are connected or paired, so users cannot tell at a glance whether anything is paired or how many machines are live. The panel should show PeerListPanel's computers summary under the status line. Show nothing when there is no authenticated connection and no paired computer. Show the paired count when nothing is authenticated. Show "连接的电脑" for one authenticated computer, and that label with the count for several.

Right now HomeScreen composes the status text, then the pill (wired through ActionSelector), then the pause and manage buttons. It copies PeerListPanel's rules for the pill label but leaves out the summary line that PeerListPanel shows. The class comment says the panel composes these pieces itself until AdaptiveSheetContent and the other panels can be built. So until then, anything PeerListPanel shows has to be rebuilt by hand here, and the summary was missed.

I'll add a static helper, summary(locale, connected, paired), next to the existing label logic. It counts connections whose PeerConnection.getAuthenticated() is true. A connection that exists but isn't authenticated shouldn't count as connected, which matches how the peer list card decides the "✓". Then it picks a string. If nothing is authenticated and nothing is paired, it returns an empty string. If nothing is authenticated but computers are paired, it returns the localized "已配对" plus " · " and the paired size. With exactly one authenticated computer it returns the bare "连接的电脑". With more than one it returns that label plus " · " and the count. Returning a string and keeping it out of the composer lets a plain unit test check the rules without a Compose runtime.

In the render path the summary goes right after the status text, inside a replace group that is opened in both branches, with the text drawn only when the string is non-empty. It needs distinct group keys for the shown and empty branches, then endGroup, so the slot table stays stable when the summary appears or disappears. The summary text gets its own render flags, probably a capped line count, so it doesn't wrap over the pill. I also need to update the class comment so it lists the computers summary among the pieces the panel composes itself.

Tests should pin down each case with a pass-through locale. Empty lists give an empty string. No authenticated connections with two paired gives "已配对 · 2". Unauthenticated connections alone with nothing paired still give an empty string. One authenticated connection gives no count suffix. Three authenticated give "连接的电脑 · 3", and this holds even if the paired list is empty.